The auth screens call the shared text field and auth buttons with a mix of argument names for the same things. The error flag, the helper/error text under the field, the field height, the value-change callback and the button label each go by several names across sign-in, sign-up and recovery. The sign-up screen's calls need to match the shared components' current parameter names so it builds and stays consistent with the other auth screens. The fields and buttons must keep the same visible behaviour: error state, message precedence, the password hint, height and labels.

Today SignUpScreen passes isError, onValueChanged, height, errorText and isPassword to CustomEditText, and labelText to AuthOutlinedButton and AuthTextButton. The sibling screens pass the same concepts under other names: hasError, size, buttonText, text with isLoading. One component signature cannot accept all of these, so the call sites have drifted. I am aligning sign-up with the naming the sign-in and recovery screens are also moving to: error, onValueChange, minHeight, supportingText on the field, and textId with loading on the buttons. The flag sign-up passed as isPassword = false now goes as isDense = false. What isDense controls, compared with the old flag, is unclear to me, so I keep the value false and will check the component to confirm it doesn't change the password field's look. I am not adding compatibility aliases or overloads on the components. That would keep the divergent names alive and would not help the next screen pick the right one.

The expressions stay the same. The email field is in error when invalidEmail is true or errorMessage is non-empty. Its supporting text prefers the local mail-format message over the server message. The password field is in error only on invalidPassword. It shows the format error in that case and the sign-up password hint otherwise, so text always sits under it. The height stays 60.dp, now as a minimum rather than what was passed as height. That probably lets the field grow with supporting text, so I want to check that the layout still looks right. The TV sign-up screen uses its own field component and gets its own renames separately. The sign-in screen's LoginClicked argument name changes too, but sign-up passes false positionally, so it is unaffected.

Beyond compiling, a UI test should pin these down. The email error precedence, the password hint showing when the password is valid, and the sign-up button firing LoginClicked(false) should all hold. The have-an-account button should be ignored while loading.